The constructor properties of KeywordPageLoader carry misleading names. The AuthRepository is called `api` and the NorlaliaApi is called `database`. That makes the loader and its collaborator hard to read. Give each property a name that says what it actually holds, and keep behaviour unchanged.

KeywordPageLoader takes an AuthRepository under the name `api` and a NorlaliaApi under the name `database`. loadCategoryPage calls `api.observeAuthState()` to get the token, which reads as if the network API handles auth. CategoryPageFunction reaches into the loader through `loader.database.editUserEventTag`, which reads as if there were a local store. Neither name fits the type behind it. I'll rename the properties to `authRepository` and `api` so each name matches its type. This is a pure rename: the calls, arguments and return mapping stay exactly as they are.

Because the properties are public vals, every outside access has to follow. CategoryPageFunction must switch from `loader.database` to `loader.api`. Any construction site that passes these by named argument also needs updating, and I still need to search the project for those and for other readers of the old names. Swapping the meaning of `api` is the risky part. Any leftover `.api` reference that expected the AuthRepository should fail to compile rather than misbehave silently, so a clean build is the main check. A test that stubs the AuthRepository token and asserts that editUserEventTag receives that token, the page, and the empty string for a null category would confirm the wiring.